PickerPanel is hard to read and maintain. Its GridBag layout setup assigns raw integers to anchor and fill, so a reader cannot tell what alignment or stretching each component gets without looking up constant tables. The cursor change on the Advanced/Basic link also uses a bare number. The three static helpers that the mouse handler calls have names like access$000, which say nothing about what they do. The panel's behaviour and layout must stay exactly as they are, but the code should say plainly what it does so that future layout or interaction changes are less error-prone.

PickerPanel lays out a label, a text field, a link label and a selection panel with GridBagConstraints. Each anchor and fill is set from a literal. The label and text field use anchor 17. The text field and link label use fill 2. The selection panel uses fill 1 with both weights at 1.0. The link's hover cursor comes from Cursor.getPredefinedCursor(12). These numbers match GridBagConstraints.WEST, HORIZONTAL and BOTH, and Cursor.HAND_CURSOR. Using the named constants gives exactly the same values, so the layout and cursor stay pixel-for-pixel the same. A reader no longer has to work out the numbers.

The three static methods take the panel as their argument. One flips selectionPanel1's visibility, swaps the link text between Advanced and Basic, and repacks the window. The other two set the hand cursor or the default cursor on linkLabel. Their access$NNN names are unclear and make callers opaque. I'll rename them toggleAdvanced, showHandCursor and showDefaultCursor, after what each does. I'm keeping them as static methods that take the panel, not turning them into instance methods or inlining them into the listener. That keeps the change a pure rename and leaves the call shape in PickerMouseHandler untouched. It still has to change: mouseClicked, mouseEntered and mouseExited call the old names, so those three calls move to the new names. I should also search the project for any other caller of the access$ names, because anything left behind won't compile. The methods are package-private, so any such caller is probably in the same package.

I considered changing more, such as adding static imports or pulling the constraint setup into helpers. I decided against it. The goal is clarity with zero behaviour change, and reshaping the layout code raises the risk of quietly changing a gridx, gridy or inset. The odd style of the assignments, such as (labelConstraints = new GridBagConstraints()).gridx = 0, stays as it is for the same reason.

There is little to test because behaviour must not move. A useful check builds the panel and confirms each child's constraints through the GridBagLayout: WEST anchor on the label and field, HORIZONTAL fill on the field and link, and BOTH on the selection panel. It should also confirm that calling toggleAdvanced flips selectionPanel1's visibility. Finally, it should confirm that the hover helpers leave linkLabel with the hand cursor and then the default cursor.